View lookups in the folder chooser screen and several other screens (the dashboard report dialog, the voice settings sheet, the search suggestion list) go through a separate `ViewIds` holder instead of the generated `R.id` constants. As a result, the same view is named two ways. In the folder chooser, click listeners are attached by one name and then matched in `onClick` by the other, and a comment warns that a mismatch silently drops the click into `else`. Please make these screens refer to views only through `R.id`, with the same behaviour as before.

Right now `ChooseFolderActivity` imports `ids.ViewIds` and uses it for every `findViewById`. That covers the breadcrumb text view `currentFolderNameTv` when entering or leaving a folder, the choose and cancel buttons in `setClickListeners`, the `foldersRecyclerView` in `setupRecyclerView`, and the toolbar and `addFolderTv` in `setupToolbar`. `onClick`, however, switches on `view.id` against `R.id` constants. The existing comment says the code depends on both namespaces naming the same views, or a click falls through to `else`. That coupling is the real problem. Two sources of truth for one set of ids can drift apart without any compile error.

I'm removing the indirection rather than moving `onClick` over to `ViewIds`. `R.id` is what the layouts generate, so lookups and comparisons against it can't disagree with the inflated views. Keeping a hand-maintained mirror means every layout edit has to be repeated there. The other screens get the same treatment. The report dialog in `DashboardListenerHost`, `VoiceController`'s spinners, seek bars and buttons, and `SearchSuggestionAdapter`'s rows all move to `R.id` and drop their `app.ids.ViewIds` import. This file imports the holder from `ids` rather than `app.ids`, which is unclear. Either way the import goes once nothing here uses it. `R` is already imported from `com.quanetia.magtapp`, so no new import is needed. I'll keep every id name exactly as it was, for example `R.id.cancelBtn` where `ViewIds.cancelBtn` was used. The only thing changing is the namespace.

With the comment gone, the `when` branches in `onClick` (`R.id.btn_choose_it`, `R.id.btn_new_folder` and the rest) are compared against ids from the same source the listeners use. Their names still differ from `chooseBtn` and `addFolderTv`, though. I need to check in the layout that the views given listeners really carry the ids the `when` expects, because a swap of namespace alone won't fix a name mismatch. I also need to search the whole project for remaining `ViewIds` references before deciding whether the holder itself can go. Other files change alongside this one and there may be more.

For testing, the folder chooser should be driven through its clicks. Tapping choose should return the selected folder. Tapping add folder should open the create-folder dialog. Cancel should behave as before. Entering and backing out of a folder should append and trim the `" > name"` breadcrumb correctly. The report dialog, voice sheet and suggestion rows should also get a quick check that their views are found, because a missing id would now surface as a null lookup.